The default gun configuration and the protocol models it builds on use field names that do not describe what the gun does with those bytes. A weapon slot talks about damage, health and shields, but those bytes actually set IR, LED and motor power and LED flash behaviour. The shot and IR settings have the same problem: names about sounds, teams and player ids stand for recoil, flash, transmit and receive settings. Anyone tuning a gun from these names is misled. The names should match the real meaning, and every default value and the bytes sent to the gun should stay exactly the same.

`DefaultGunConfig` builds the factory defaults from three models: four `WeaponDefinition` slots from a private `weapon` helper, one `ShotConfig` and one `IrConfig`. Today the helper fills `hitIndicatorDuration`, `damage`, `health`, `shield` and `shieldDuration` with 255, 25, 255, 255 and 255, and puts the caller's flash mode, ammo-per-shot and low-ammo values into `emptyFlashMode`, `ammoPerShot` and `lowAmmo`. Those names reflect a guess about the firmware. The bytes really control the two IR powers, two LED powers, the motor, the two LED flash modes and two flash parameters. `ShotConfig` and `IrConfig` have the same mismatch, for example `clipOnSoundId` and `team`, where the gun actually reads a trigger-mode override and an RX enable mask.

The models are being renamed in their own files. This file only has to follow them: `slot` becomes `id`, the five shared values become `powerIr1`, `powerIr2`, `powerLed1`, `powerLed2` and `powerMotor`, the flash fields become `flashLed1`/`flashLed2`/`flashParam1`/`flashParam2`, `TriggerMode.Burst` takes `shots` instead of `count`, `ShotConfig` gets `autoRecoil`, `autoFlashOnShooting`, `autoFlashOnBeingShot` and `triggerModeOverride`, and `IrConfig` gets `txRepeats`, `randomiseTxTimes`, `rxEnableMask` and `clipOnCheckInterval`. Every literal stays as it is: 255 and 25, the rates of fire, 0b1111, 2 and 6, and the null override. I will also rewrite the KDoc so the comments describe the new meaning, such as an RX mask filling the low four bits, and no longer talk about damage or clip-on sounds.

I am not changing the parameter names of the `weapon` helper (`flashMode`, `ammoPerShot`, `lowAmmo`). Keeping them means the four call sites in `weapons` stay as they are apart from the `Burst` argument, and the default list still reads the same. The mapping lives in one place, inside the helper. The mapping is positional, so each old field has to land on the same new field: `ammoPerShot` goes to `flashParam1` and `lowAmmo` to `flashParam2`. Swapping any pair would still compile and would silently change what the gun receives.

Nearby code is being tidied in the same pass. `requireSize` becomes a `ByteArray` extension, the sequencer's `confirmedBy` becomes `isAccepted`, and `GunSession.onTelemetry` becomes internal so tests can feed it telemetry directly. Other users of the renamed fields and functions probably need updating too, and I still have to look for them.